The report-submission code in ApiService no longer compiles. It still reads the old property names from the report models: `problems`, `date` and `isAuthorized`. Those models now expose `items`, `reportDate` and `isSignedIn`. The request bodies must be built from the current fields so the problem and device reports keep sending the same JSON.

ApiService builds two request bodies. The first loops over `report.problems` to build the problem list. The second formats `Date(report.date)` into "reportDate" and writes `report.isAuthorized` into "authorized". The report data classes have been renamed around these fields. For instance, RoomProblemReport now holds `items: List<ProblemItem>` and is no longer internal. So these three references no longer resolve. I should only rename the property accesses. The JSON keys ("description", "type", "reportDate", "authorized", "connection") must stay exactly as they are, because the server contract doesn't change. I shouldn't rename the wire keys to match the new Kotlin names, and I shouldn't add mapping helpers either.

Edge cases stay the same. A blank description is still left out, count is written only when present, and `isOnline` still maps to "online" or "offline". I should check the device report model to confirm that `reportDate` is still an epoch-millis Long, so `Date(...)` keeps the same meaning. A test should check that a sample report produces the same keys and values as before, including the formatted date and the boolean under "authorized".